The meal-records request in the diet data presenter computes its "up to tomorrow" upper bound with a bare millisecond literal. A reader has to work out that the number means one day. The bound should read plainly as one day ahead of now, with the same request behaviour as before.

Today loadMealRecords calls getMealRecords with a start of 0 and an end of System.currentTimeMillis() plus 86400000L. That literal is exactly one day in milliseconds, but nothing at the call site says so, and the doc comment's "up to tomorrow" is the only hint. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which means importing that class. The framework constant has the same value, so the request is unchanged. A local constant or a TimeUnit conversion would also work. The framework constant is the shortest option and names the intent outright.

There are no edge cases to handle, because the value and its long arithmetic stay the same. The manual input presenter gets the same treatment, where setScale's magic 4 becomes BigDecimal.ROUND_HALF_UP. Other magic numbers in the project probably still need a look. A test only needs to pin that the end bound passed to getMealRecords is the current time plus exactly one day.